The dehumidifier screen crashes when the seek bar refreshes, or when scene buttons are re-evaluated, before any device status has arrived. Both paths should simply do nothing until a status exists, so the screen opens and updates without crashing.

Right now refreshSeekBar only checks that mSeekBar is non-null. It then reads getStatus().humidity_set to set the progress, so a null status throws. The scene-matching block does the same thing. It resets isLivingOn and isStorageOn, then reads getStatus().windSpeed and setMode directly. Probably getStatus() returns null until the first status callback arrives, and these methods can run before that, for example during setup or on a refresh. I'm adding a null check on getStatus() to each existing condition. That keeps the change local and leaves the flag resets unchanged, so with no status every scene stays off. I'm not adding a default status object, because that could show a fake humidity value.

A test should pin down that both methods can be called while getStatus() is null without throwing, and that the seek bar and scene flags fill in correctly once a status is delivered. Other callers of getStatus() in the activity probably need the same review.